The domain model classes, including InputMessage, currently do their null-parameter checks and field equality comparisons through a project-local helper, Preconditions2. The same checks exist as standard Kotlin runtime intrinsics that the rest of the codebase can already rely on. We want these POJOs to use the standard Kotlin runtime helper instead. That removes a redundant in-house utility, keeps the models consistent with each other, and leaves their behaviour unchanged.

InputMessage calls Preconditions2.checkNotNullParameter on roomId and attachments in its constructor. Its equals method uses Preconditions2.areEqual for roomId, text, attachments, ttl and roomCallContent, and compares receiverId as an int. The same pattern runs through many model classes: PushResponse, CallEstablishContentHolder, SFChatRoomId, SFDeleteChatEvent, LocalChatRoom, DefaultProgram, CallChannelMapping and others. Preconditions2 is in effect a duplicate of kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same signatures.

I am swapping the import and the class qualifier at each call site and leaving the logic alone. Call order, parameter names passed as messages, and the field-by-field equals flow all stay as they are. I could keep Preconditions2 as a thin delegate to Intrinsics. That would leave two names for one thing, so pointing callers straight at the Kotlin runtime is cleaner. Someone still needs to check that the Kotlin stdlib is on this module's classpath. Before deleting Preconditions2, I should also check whether any remaining callers still use it.

The behaviour I want to keep is this. areEqual treats two nulls as equal and otherwise defers to equals, which matters for the nullable text, ttl and roomCallContent. checkNotNullParameter should still throw on a null roomId or attachments. The exception type may differ from Preconditions2's, so that needs checking against tests. A test should build two InputMessage instances with equal fields, including null text and ttl, and assert that they are equal. It should also assert that changing any single field breaks equality, and that constructing with a null roomId throws.